The application class stores My Deck data with its own copies of logic that already exist elsewhere. One copy writes the folder path record and folder row after a deck upload, as the My Deck screen does. The other copies build and insert synced folders, folder tags and files, as the restore callback does. These copies can drift apart: a fix to one storage path does not reach the others, so the same server data could end up stored differently. The application class should store these records exactly as the screen and the restore callback do, from a single definition.

Today `createMyDeckDirectory` in the application class launches on GlobalScope and calls a private block. That block picks the descendant id from `descendant_folder_id`, then `parent_folder_id`, then 0, treating the text "null" as absent. It writes the path record through `myDeckFolderPathsDAO.createRecord`. It inserts a `MyDeckFolder` only when `checkDirectotyExists` returns null, blank or "null". This is the same logic as `MyDeckFragment.createMyDeckDirectory`, except that `is_downloaded` comes from a parameter and `updated_at` is the `created_at_time` the caller passed in. Separately, `insertfolders`, `insertfoldersTags` and `insertTheFiles` rebuild the same rows that `MyDeckDataCallback` builds at restore. They use the same apostrophe replacements, "&apos;" for folder names and "JiMzOTsNCg" for tags and file fields, and set `is_sync` to 1 on folders and files.

The cause is plain duplication. Each storage rule lives in two places. Nothing ties the copies together except the comments that say "as MyDeckFragment does" and "as MyDeckDataCallback stores them".

I want the fragment and the callback to own these rules, and the application to call them. The fragment's helper uses the instance's `WORKSPACEID` and hard-codes `is_downloaded` to 1, so I move its body into a companion function. That function takes the JSON, the workspace id and `isdownloaded`, and the fragment's own method delegates with `WORKSPACEID` and 1. The application then calls the companion from its existing GlobalScope launch. `MyDeckDataCallback` gets reusable folder, folder-tag and file insert routines that take the array, the workspace id and an updated-at string, and its restore path uses them too. I could move the other way and make the fragment and callback call into the application class. But the comments already name those two as the reference behaviour, and the application object is the wrong owner for fragment-level deck rules.

There are a few differences to watch. The companion computes its own `updated_at` from the current time, so the application's `created_at_time` no longer reaches the folder row. I need to check whether that value still matters to the caller. The old application block trimmed the workspace id before `checkDirectotyExists`. Whatever the companion does there now applies to both callers, which probably needs a look. For the three insert wrappers, I wrap the call in a `Thread` and compute the timestamp inside it through a small `deckUpdatedAt` helper, so the timestamp is taken on the background thread rather than before it starts. `Helper.localTimeToIndiaTime` may return a nullable value, and the shared routines want a String. I assert non-null there, but I should confirm it cannot actually return null, because that would throw on the background thread.

Once nothing in the application class builds a `MyDeckFolder` directly, that import goes and imports for `MyDeckFragment` and `MyDeckDataCallback` come in. The rest of the upload flow and the burnout code stay as they are.

A test should check both stores. For the directory store, it should pin down the descendant fallback order including "null" text, and that the path record is written even when the folder row exists. It should also check that a row is inserted only when the existence check finds nothing, and that `is_downloaded` follows the argument: 1 from the fragment, the passed value from the application. For the bulk inserts, it should confirm that folders, tags and files saved through the application match those saved at restore. That covers the two apostrophe tokens, `is_sync` set to 1 and the workspace id trimmed.